The change-mobile view model is still tied to the data-layer repository class, while the rest of the mobile feature now hands it a different collaborator from the mobile view-model package. As a result it cannot be built from what that code supplies. The view model should accept and expose that collaborator instead, and keep its lazily built state streams and null checks working as before.

Right now ChangeMobileViewModel takes a ChangeMobileRepository in its constructor, runs Intrinsics.checkNotNullParameter on it under the name "repository", stores it in the repository field, and returns it from getRepository(). Its three state streams are Lazy delegates whose providers read repository only on first use. The dependency I need to switch to is ChangeMobileViewModel2 in ir.dalrotor.mobile.viewmodel. I am keeping the field name, the getter name and the "repository" check label as they are. Renaming all of them would ripple into every caller for no gain. So the edit stays small: swap the import, the field type, the constructor parameter type and the getter's return type.

The lazy providers call methods on repository to get their streams. I still need to confirm that ChangeMobileViewModel2 offers those same methods with compatible return types, or the lambdas will not compile. Every place that constructs this view model or calls getRepository() also needs a look, probably a factory or DI module. A test should build the view model with a ChangeMobileViewModel2 and check that getRepository() returns that same instance. It should check that passing null still fails with the "repository" name. It should also check that each state stream asks its source only once and returns the same object on later reads.